The code lock screen's Java keypad click handler cannot reach the activity's PIN state (the source mode, the next-digit index, the digit buffer and the dot views) as fields, so the PIN entry path does not build. It needs that access so digits can be entered and the four-digit code checked.

In CodelockActivity, sourceMode, pinIndex, pinBuffer and pinDots are plain Kotlin properties. From Java they appear only as getters and setters, but PinKeypadClickListener uses them as fields: it reads activity.sourceMode, does ++activity.pinIndex, writes into activity.pinBuffer and calls activity.pinDots.get(...). Those accesses fail to compile. I could rewrite the listener to use getPinIndex and setPinIndex, but the increment and the slot-by-slot buffer writes read more simply as field access. Marking the four properties @JvmField exposes real public fields and leaves Kotlin callers unchanged. That works here because none of them is lateinit, private, open or has custom accessors. cipher, keyStore and keyGenerator stay as they are.

The same mismatch probably affects other Kotlin classes that Java callers use as fields, such as the dialog, adapter and view-model properties, so those need the same annotation. A test should enter four digits with sourceMode 0. It should check that each dot turns filled, that pinIndex advances to 4, and that a buffer matching the stored code opens MainActivity.